Two problems in the monthly view. First, pressing the detail button before any day has been tapped in the grid opens the daily screen on today's date. It should open on the date the monthly screen was opened with. Second, overwriting an existing actual span can also wipe out a separate, unrelated span that lies a few days away on the far side. Only the span being replaced should be cleared, so that a user's other recorded days survive an edit.

In MonthlyViewActivity, mSendableCalendar holds the day the detail button sends on. Until a grid cell is chosen, it is seeded with Calendar.getInstance(), which is the current time. The screen is opened for a given date held in mCalendar, so the button jumps to "now" instead. Seeding it with a clone of mCalendar fixes this. It has to be a clone, because the two calendars must not share mutable state once the user picks a day.

The overwrite bug is in overwriteDays. It walks outward from oldDate on both sides, dividing out ACTUAL_PRIME. Each side's flag turns false at the first day that is not actual. But the loop keeps running while either flag is true, and each iteration still tests both positions. So when one side has stopped and the other is still walking, the stopped side goes on checking further days. Any actual day it reaches past the gap gets stripped, which is how a separate span beyond the gap is lost. The fix is to guard each side's check on its own flag, so a side does nothing once it has stopped. Stopping the whole loop at the first gap on either side would be wrong, because the other side still needs to finish clearing the old span.

For tests, I want the detail-button check to open on the 15th and assert that TO_DAILY_DATE_KEY carries that same full date. For the overwrite case, I set up a Feb 1–10 span, a separate Feb 19–20 span, and a new Feb 12–16 overwrite. Then I assert that Feb 1–10 loses the actual factor, Feb 12 and 16 carry it, and Feb 19–20 keep it.